Repeated-click filtering is done through several differently named helpers across the app. This activity uses ClickUtils, while other screens use ClickGuard or FastClickGuard. The image loader's listener callbacks also have vague names, onLoaded and onFailed. The codebase should settle on one shared click-debounce entry point and clearer callback names that say the load succeeded or failed. This activity's views and its photo-loading listener need to follow the unified API. The aim is for every screen to debounce taps the same way, and for load callbacks to read unambiguously.

Right now every click handler in TakePictureActivity opens with a call to ClickUtils.onClick(v) and returns early when that reports a repeated tap. This covers the boy view, the sticker views, the tag-based views added near the end of the file, and the activity-level onClick(View). The gallery observer loads the chosen photo through ImageLoader with an anonymous ImageLoadListener. That listener overrides onLoaded(Bitmap, String) to call addPhoto, and has an empty onFailed(). Other screens do the same job with ClickGuard or FastClickGuard, and those names are being replaced by a single ClickInvoker. The listener interface is moving to onLoadSuccess and onLoadFailed, which is what the PhotoBrowserDialog and PhotoPickerAdapter2 listeners are changing to.

I'll switch the import and all four call sites to ClickInvoker.onClick, keeping the same early-return shape so the behaviour of each handler stays the same. Keeping a local alias or wrapper around ClickUtils would leave two names for one concept, and that is what this cleanup is trying to remove. For the listener, I have to rename the overrides rather than add new methods beside the old ones. Once the interface renames its methods, the old overrides, which are marked @Override, stop compiling. In that case the build fails rather than addPhoto silently ceasing to fire. The failure branch stays empty, as it is now.

Any other implementers of ImageLoadListener and users of ClickUtils need a look, since they all have to move together. A quick check should cover a few things. A double tap on a sticker or on the boy view should select it once. Picking a gallery photo should still add it through addPhoto. A failed load should do nothing.